The force-update check, along with many other parsers across the SDK, deserializes JSON through a bundled `copy.google.json.JSON` class. The wanted outcome is that all of this parsing goes through the standard Gson library instead, so every module depends on one ordinary JSON dependency.

ForceUpdateChecker parses the response body into ForceUpResp with `new JSON().fromJson(result, ForceUpResp.class)`. It reports (true, data) only when data is non-null and `need_force_update == 1`. Any parse error is caught and reported as (false, null). The `copy.google.json` package copies Gson's API (JSON, annotations.SerializedName, reflect.TypeToken), so Gson's `fromJson` should be a drop-in replacement with the same call shape. I'm doing this as one sweep across every call site and not in a single file, because a partial switch would leave both libraries on the classpath. That sweep covers the presenters, the Request sign check, the RouterModule annotations, ArchiveUploadTask's TypeToken, and the test.

The main risk is behavioural. Gson returns null for an empty body and throws JsonSyntaxException on malformed input. This checker's null check and catch already handle both cases, but the copied class's edge cases probably still need a look. Build dependencies must include Gson, and any ProGuard rules that keep `copy.google.json` model fields need to keep them under Gson too. A test should pin three cases: `need_force_update == 1` yields true with data, a missing data field yields false, and a malformed body yields (false, null).